Downloading a video wallpaper goes wrong in two ways. When the server answers with an error status, the dialog still writes the error body to the video file and reports success. When the server gives no content length, the progress math divides by zero or less. Failed downloads should report failure, and progress should stay sane and end at 100.

Right now the download callback reads `response.body()` and `contentLength()`, then goes straight to `WallpaperDeActivity.getVideoFile` and streams whatever comes back into that file. It never checks `response.isSuccessful()`, so a 404 or 500 page gets saved as the video and message 2 (done) is sent. I add an early check after reading the body and length: on a non-success status I send message 3 and return before the file is touched. I'm assuming 3 is the failure path the handler already uses; that needs a look in `handleMessage`. The `return` skips the flush, so I also have to confirm the stream is still closed, probably in a finally block.

`contentLength()` is 0 when there is no body and can be -1 when the length is unknown. With that value, `sum * 1.0f / total` gives Infinity or a negative number, and the int progress is garbage. I guard it with `total > 0` and report 0 in the other case. That is simpler than trying to estimate a size. Because the bar can then sit at 0 for an unknown-length download, I send progress 100 (message 1, arg1 100) right after the flush and before message 2, so the bar always finishes. Tests should cover three cases: an error status sends 3 and never 2, a missing length never gives a negative or huge progress, and a successful download ends with progress 100 and then message 2.